A scan of several computers fills the status dialog with combined totals: files, viruses and computers. The scan report (avscanner.log) and the history line (avscanner.dat) should be written too, and they should carry the same totals for all computers, not just one. Otherwise what users keep on disk does not match what the dialog showed.

Today the test for scanning pc2 and pc3 stops once the status dialog shows 4 files, 2 viruses and 2 computers. Nothing checks what goes to disk after a multi-computer scan. So the report and history could be skipped, or could hold only one computer's numbers, and no test would catch it. I want the report and history written from the same totals the dialog uses. I don't want a separate per-computer path that could drift from the dialog. The test gets extended instead of adding a new one, because that scenario already sets up two infected folders and a settings home.

The test needs the settings directory, so I keep the path that PanelHarness.home returns. The files are written after the dialog is filled, probably on another thread. Reading them straight away would race with that write, so I wait with TestSupport.waitFor, up to 10000 ms, until avscanner.dat is non-empty. Then the report must contain "Files scanned: 4" and "Computers scanned: 2". Each is followed by a newline so that a value like 40 cannot match. The first history line must contain "; 4; 2; 0; ", which pins the counts in their field order. The method name now says the test also reports.